The paging fields on VideoVM have misleading names: `pendingCount` actually holds the total number of devices, and `loadedCount` holds the total page count. Code that reads them is confusing and easy to misuse. They should be named for what they store, and the behaviour should not change.

Right now GetAllGbDevicesCoroutine writes `result?.total` into `vm.pendingCount` and `result?.pages` into `vm.loadedCount`, each falling back to 0. It then logs them under the labels "total" and "maxPage", and decides loading with `loadedCount > 0 && page < loadedCount`. The log text and the Chinese comment (总长度和总页数, total length and total pages) already say what these values mean. The names contradict that: "loaded" suggests a progress counter, when the field is really an upper bound on pages. I'm renaming them to `total` and `maxPage` rather than adding new fields beside them, because two sets of fields for the same data would only drift apart.

The rename has to cover the declarations in VideoVM, the reset in its first-page method, and every read and write here. Other places that reference the old names probably exist too and still need checking. The logic stays as it is, so the edges behave the same. With a null result, `maxPage` is 0 and loading posts false. With page equal to `maxPage`, loading also posts false. A test should pin down that page 1 of 3 posts true and page 3 of 3 posts false, and that the first-page reset sets both fields to 0.